The click listeners for the wallpaper dialog copy their own fields into local variables at the top of onClick, sometimes under misleading names: the lock-screen listener calls its image id "url" even though it is a drawable resource id. This shadowing, plus stray parentheses around the activity reference, makes the handlers harder to read and review. I want them to read their fields directly under their real names, with the behaviour of each button left exactly as it is.

In SetLockWallpaperListener.onClick the method first copies collection, dialog and imageId into locals named collection, dialog and url, then works only with those. The "url" name is wrong: the comment says imageId must be a drawable resource id in decimal text, which goes to Integer.parseInt and then to BitmapFactory.decodeResource. Several calls also wrap the reference as (collection) for no reason. ReturnImageListener has the same pattern, copying imageIndex into idx, so its comment refers to idx rather than the field.

I plan to drop the local copies and use the fields directly. I'll pass imageId to parseInt and write collection without the parentheses. The locals only matter if a field could be reassigned while onClick runs, which probably never happens on the UI thread, so the behaviour should not change. Renaming url to imageId would be a smaller step, but the copies would still shadow the fields for no gain.

Everything else stays as it is. The isReloading guard still blocks a second tap, a non-numeric imageId still makes parseInt throw uncaught, and the API 24 check still guards the FLAG_LOCK overload of setBitmap. Toasts, the reset of isReloading and hasPendingLoad, and whatever the method later does with dialog are also unchanged. In ReturnImageListener I'll update the comment to name imageIndex. A test should confirm the lock-screen path still decodes the resource, calls setBitmap with FLAG_LOCK, shows "Set On Lock Screen Wallpaper.." and clears both flags. It should also confirm the return listener still puts imageIndex under "ImageIndex" with RESULT_OK before cancelling the dialog.